NewestMomentViewModel launches its newest-moments fetch on a dispatcher reached through an unclear name that kotlinx.coroutines does not publicly expose. It should use the standard, readable coroutine dispatcher, keep the same background threading, and build against the public coroutines API.

Today fetchNewestData imports kotlinx.coroutines.o000 and calls viewModelScope.launch(o000.OooO00o()). Inside that coroutine it calls repository.getMomentPage with the current uid, the id and a page size of 20, then logs on success. The import and the call are both unclear names, and they are probably not something the public coroutines API offers. That makes the code hard to read and fragile to build. The same pattern shows up across the codebase. In FollowMomentViewModel and MomentHistoryMsgViewModel, o000.OooO00o() lines up with Dispatchers.Default. In DrawerMeMoreView, o000.OooO0O0() lines up with Dispatchers.IO.

I'll use Dispatchers.Default here and replace the import with kotlinx.coroutines.Dispatchers. A network fetch might arguably sit better on IO, but this pass is about naming, not threading. Switching dispatchers would quietly change behaviour and should be a separate decision. The repository call and the result handling stay as they are. The sibling view models need the same treatment. A test should confirm the file compiles against the public API. It should also check that fetchNewestData still requests 20 items for the current uid and handles a successful result.